When the replenishment screen's view is recreated, for example after returning from another screen, the pager setup runs again and appends two more list fragments. The fragments list then keeps growing. The two-tab order (not-audited, reviewed) must stay stable with exactly two pages.

The setup code adds two ReplenishmentListFragment instances, for type 0 and type 1, to `fragments` every time it runs. It then builds a FragmentPagerAdapter over that list. `fragments` is a field, so it probably outlives the fragment's view. When this setup runs again on a view rebuild, the list becomes four, six and so on entries long. The adapter's count and item lookup then drift from the two tabs. The comment next to the code says onTabSelected, onPageSelected and onClick all assume page 0 is the not-audited list and page 1 is the reviewed one.

I'd rather fill the list only when it is empty than clear and refill it. Clearing would create fresh instances and throw away state held by the existing children. The guard keeps the first two instances and their order. A test should recreate the view and check that `fragments` still has size two, with type 0 at index 0 and type 1 at index 1.